The web view nav page can only be drawn as one whole composable. That composable builds its own Scaffold, title bar, loading spinner and web view together. The fragment has a second way of composing the same page, which sets up its own Scaffold and makes its own web view, and it cannot reuse any of these parts. Without them it would have to copy the title bar, the spinner, the navdoc script setup and the back handling, and the two copies would drift apart. The page should look and behave the same whichever way it is composed.

Today WebViewNavLayout does all the work in one function. It reads the theme's bar colours, renders and localizes the navdoc title, and observes videoMenuVisible and page. It then builds a Scaffold whose TopAppBar has a back button and, while offered, the webcam action that calls openVideo. The body is either a centred CircularProgressIndicator, when page is null, or PageWebView. PageWebView remembers a PrireRoWebView keyed on page. Inside that remember it sets the onLoad, willAppear and didAppear scripts and a listener that sends action urls to ActionManager and other urls to viewModel.onUrlRequested. It also activates the view and loads the url with its headers, and after that it installs the BackHandler and the rest of the page's behaviour.

The fragment's other composition path, ContentLambda, brings its own Scaffold and slot lambdas and its own ViewState. It also creates the web view itself through a separate factory that sets an id, activates the view and loads the url, but does not attach the navdoc scripts. That path needs four things it cannot get from one monolithic function: the title bar on its own, the placeholder on its own, a way to give an externally made web view the navdoc scripts and url listener, and the web view's content (back handling and view-model events) without the creation step.

So I'll split WebViewNavLayout along those seams instead of making ContentLambda call it whole. Calling it whole would nest a second Scaffold and a second web view inside the first. I'll lift the TopAppBar into WebViewNavTopBar, keeping the title, colours and videoMenuVisible reads inside it so the bar still recomposes on its own state. The spinner Box becomes WebViewNavPlaceholder, which takes a modifier. The script and listener setup becomes an extension, configure, taking the view model and a host view. Everything after creation in PageWebView becomes PageWebViewContent. WebViewNavLayout and PageWebView then just compose these parts, so their behaviour should stay as it is now.

A few details matter. The placeholder used to hard-code fillMaxSize plus the Scaffold padding. Now the caller chooses: WebViewNavLayout still passes both, while the other path probably passes only fillMaxSize and leaves its Scaffold to handle insets. configure has to run exactly once per web view. In PageWebView it stays inside remember(page), so a new page still gets a freshly configured view, and the other path should likewise guard it with remember keyed on the web view. The host view decides which fragment ActionManager runs prirero:// actions in. Passing the web view itself as host probably works because it sits inside the fragment's hierarchy, but that still needs a check. BackHandler stays in PageWebViewContent so both paths go back through history before leaving.

Outside this file, the new pieces need to be internal, not private, so the fragments package can reach them. The fragment's viewModel has to become internal for its lambdas to read it. ContentLambda's content slot should take Compose's PaddingValues, and the cast on that slot needs the arity that matches.

Tests should pin down several things. WebViewNavLayout still shows the spinner while page is null and the web view once it is set. The top bar shows the webcam action only while videoMenuVisible is true, and that action calls openVideo. configure installs the navdoc's three scripts and routes non-action urls to onUrlRequested. In PageWebViewContent, back goes back in history when it can and calls onBack otherwise.